The starter's auto-configuration test checks several beans and properties, but it does not check that the monitor platform client's command-line runner gets registered. If the starter stops pulling that runner in through its spring.factories, nothing catches it. The test should confirm exactly one runner bean is present.

InforsuiteServletWebServerTest already starts a context and asserts that spring.web.resources.chain.enabled is "true". It also asserts that the httpsRestTemplateInforSuiteTSF RestTemplate uses an HttpsClientRequestFactory. Nothing there checks MonitorPlatformClientCommandLineRunner, although the starter is expected to bring it in through its spring.factories. A broken or dropped entry would go unnoticed until runtime, so the cheapest guard is one more assertion in that same context block.

I'm asserting with getBeansOfType(...).hasSize(1) instead of getBean. An exact count fails on absence, and it also fails if two registrations slip in, for example from component scanning plus auto-configuration. getBean would throw in both cases, but the resulting message is less direct. A short comment next to it explains the bean's origin. This needs a new import for the runner class. The test classpath probably already has the monitor client on it if the starter depends on it, but I still need to check that the dependency is visible at test scope.